The overtime fragment injector factory is built on opaque, numbered names: its parent is ActivityInjectorComponent13, create returns ContractD, and it builds a ChildFragmentInjector16. This makes the overtime dependency chain hard to follow and to verify. The factory should speak in the overtime-specific types for the activity scope and the fragment component, and it should construct the real overtime fragment component.

At the moment OvertimeInjectorFactory keeps an AppComponentImpl and an ActivityInjectorComponent13 as its parent. Its create method null-checks the OvertimeFragment and returns a new ChildFragmentInjector16 typed as ContractD. The fragment itself is checked but is never passed to the injector. OvertimeFragmentComponentImpl now takes an OvertimeActivitySubcomponentImpl as its dependency, and the new provider builds this factory from module.appComponent and module.self. So the factory's field, constructor parameter and doc comment should all use OvertimeActivitySubcomponentImpl. Then create can return an OvertimeFragmentComponent that it builds as OvertimeFragmentComponentImpl.

I am narrowing the return type, not keeping ContractD. I still need to check that OvertimeFragmentComponent relates to ContractD, or otherwise still satisfies whatever ContractC declares for create, and that the @Override bridge below still compiles. Other callers that pass ActivityInjectorComponent13 probably also need updating. A test should pin two things: create throws NullPointerException on a null fragment, and otherwise returns an OvertimeFragmentComponentImpl bound to the same app component and activity subcomponent.